The nutrition days screen runs its repository reads on whatever thread builds the stream, often the UI thread, even though the streams ask for the io scheduler. The reads in question are the nutrition day lookup and the extra-workout and nutrition plan lookups. They should run on the io scheduler when subscribed and deliver results on the ui scheduler, so the screen does not stall.

Right now observeWorkouts passes the result of progressRepository.findNutritionDays(workoutId) into Observable.just. That means the query runs eagerly while the stream is being built, on the calling thread. The subscribeOn(io) that follows has nothing to move, so only delivery changes thread. observeExtras works the same way: both getAllExtraworkouts and findNutritionPlans run before zip exists. The comments even say so. The fix is to wrap each call in Observable.fromCallable, so the work is deferred until subscription and then runs under subscribeOn(io). fromCallable suits a single blocking read better than Observable.defer around just, and it sends exceptions to the stream instead of throwing at build time. The zip combiner and observeOn(ui) stay as they are. I also need to reword the comments. The same eager-just pattern appears in several other presenters, covering getById, getAllExercises, findTimerBySelected, getAllWorkoutDays and getMinWorkDate, so I'm fixing those the same way.

One edge case: workoutId is now read at subscription, not at build time. It still has to be set before subscribing. Another: fromCallable errors on a null return, while just also rejects null, so null handling is probably no worse but still needs a look. A test should use a trampoline or test scheduler to check that nothing is fetched before subscribe and that the repository is called once per subscription.